The audit string that PageAnnotation builds when comparing itself to another annotation reports fields as changed even when their values are identical. This affects width, height, orientation, zoomFactor, the foreground, background and border colours, and borderWidth. The result is noisy audit entries that make real edits hard to find. Separately, the equals method throws a NullPointerException when this annotation has a parent page and the other does not. Audit output should list only fields whose values actually differ, and equals should return false rather than throw when parent pages are mismatched.

The audit builder compares width, height, orientation, zoomFactor, fgColor, bgColor, borderColor and borderWidth with != against the other annotation's fields. For the Color fields that is certainly a reference check, so two equal colours unmarshalled separately (probably through the ColorAdapter) count as different. The numeric fields are probably boxed types, so != also compares references there. Small cached Integer values may happen to match, but larger values or Doubles will not. That explains the spurious entries. I want value equality that also tolerates nulls on either side. Objects.equals does both and works the same whether a field is boxed or primitive, which is why I prefer it to hand-written null-guarded .equals calls. locY and the earlier checks use a different pattern that I don't need to touch. Whether they share the same flaw still needs a look.

In equals, the parentPage check takes the false branch when this.parentPage is non-null, then calls other.parentPage.getId() without checking other.parentPage. I'll short-circuit: if other.parentPage is null, the pages differ. The comment says pages are compared through getId only, and I keep that. However, getId() is still compared with !=. If getId returns a UUID or another object, that comparison is also by reference. I'll check its return type, but I'm keeping this fix to the null case.

The change needs only the java.util.Objects import. Tests should pin down four things. Two annotations built with equal but distinct Color instances and equal boxed dimensions (for example a width above 127) produce no audit text for those fields. A real difference in each field still produces its entry. One null and one non-null colour gives an entry without throwing. And equals returns false, with no exception, when only one side has a parent page.